The base activity's status-bar colour helper is called `t3`, a name that says nothing about what it does. Every screen that tints its status bar calls it, so readers have to look it up each time. Give it a descriptive name and keep every caller's behaviour the same.

In this activity, `t3` is called twice. It sets a white status bar in `onGuideFinished`, and a `color_D5F4ED` one when `AppPreferences.isSkinLoadedFlag()` makes the guide pager show. In `BaseMvpActivity` it is a protected `@ColorRes` override. That override resolves the colour with `getResources().getColor(rid)` and passes it to `StatusBarUtils.setStatusBarColor`. It is an override, so it probably comes from a superclass further up, and other base classes such as `BaseActivity`, `SwipeBackActivity` and `BaseImmersionActivity` may declare or inherit it too. I still need to check each of them.

I'll rename it to `setStatusBarColorRes`. The `Res` suffix makes clear that it takes a resource id, not an ARGB int. That matters because `StatusBarUtils` already takes a resolved colour. The declaration and every override have to be renamed together, or Kotlin and Java callers will stop compiling. I'll update all the call sites at once and leave the body as it is. No behaviour changes, so the test is a clean build and spot checks that the status-bar colours are the same.